In the cleanup block of the fragment's recording-result handling, the variable naming the copy of the recorded video in the public Movies folder is called `file2`. The name says nothing about what it holds, which makes the deletion and media-scan logic harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

After handling the UGCKit result, the code deletes `outputPath`. If that path is not empty, it builds a `File` under the external storage Movies directory using the output file's name. It deletes that file, removes the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by its `DATA` path, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. The local is named `file2`, which hides the fact that it is the Movies-folder copy and not the original output.

I'll rename it to `movieFile` at its declaration and at each use: the delete call, the content resolver selection argument and `Uri.fromFile`. That is a pure rename, so I am not restructuring the block or pulling out a helper; nothing else in the file needs to change. Because behavior is unchanged, no new test is needed. If one exists, it should still show that the Movies file is deleted, its MediaStore entry removed, and a scan broadcast sent for the same path.